The coach list screen's near-end paging hands its state holders to the loader through casts to runtime.MutableIntState and app.core.MutableState. Elsewhere, callers and imports are moving to the androidx.compose.runtime state interfaces, so these casts now name types that no longer line up. Paging should keep loading the next page when the list nears its end, with consistent state types.

Right now, alongside a check for whether the list is within two items of layoutInfo.n, the effect builds a CoachSubmitLambda. It casts selectedTab and normalTotal to runtime.MutableIntState, and casts directPage, normalPage, keyword and refreshing to app.core.MutableState. The onNearEnd collector only calls loadNext.emit when the value is true. A false value returns yd.p.a. Other code in the project is switching its imports and casts to androidx.compose.runtime.MutableIntState and MutableState. That includes launchReload, the CoachStateAction construction and the video and pager content files. CoachSubmitLambda's constructor probably now expects those types too, so these casts would stop compiling or fail at runtime.

I'll write the androidx.compose.runtime names fully qualified inline, matching how the neighbouring files cast. That keeps the change local and doesn't add imports. requestIds and coroutineScope keep their current types. The trigger condition and the true-only filter stay the same. I still need to check CoachSubmitLambda's signature and any remaining app.core.MutableState users. A test should scroll to the end and check that exactly one next-page load happens, and that a later false does nothing.